The Player fields have names that say nothing about what they hold. The coin tally is called jumpCount, the post-hit lock is holdingJump, and elapsed time is age. This makes tests and game logic hard to read and easy to get wrong. The fields should be renamed to say what they count, with behaviour left unchanged.

In Player, the counter that CoinGroupPool increments when a coin is taken is named jumpCount. The flag set after an obstacle hit is holdingJump, with its timestamp in lastTapTime. Elapsed run time is age. The kill tallies are coinCount, hitCount, shotsFired and similar, and the GameWorld reference is called hud. The results test checks saved coin totals against bob.jumpCount, which reads as if jumps were being scored. The fix is to rename throughout: coinsCollected, hurt/hurtTime, playTime, shotKills, the per-weapon kill fields, and world. checkJumpHold becomes checkHurt, and its comment should describe the hurt lock.

This is only a rename, so every reference has to move with it. That includes CoinGroupPool, the achievement, run and store tests, and probably the achievement trackers and the results screen, which still need a look. The tests should keep asserting the same values under the new names: coins persisted equal to coinsCollected, plus the 500 bonus afterwards.